The view-binding classes refer to layout and id resources with the `R$layout` / `R$id` spelling instead of ordinary nested-class access on `R`. That form is not reliable Java source and can break the build. Every binding should reference resources the normal way.

Right now `ActivityUnpaidBasketLockBinding` imports `com.dranotro.android.R$layout` and its `inflate` method passes `R$layout.activity_unpaid_basket_lock` to `inflater.inflate(..., parent, false)`. The `$` form is how a nested class is named in compiled output. In source, javac reads it as a top-level class called `R$layout` in that package. The resource generator exposes `layout` as a nested class of `R`, so the reference probably fails to resolve, or only works by accident.

I'll import `com.dranotro.android.R` and write `R.layout.activity_unpaid_basket_lock`. I could import `R.layout` directly instead, but bindings like `ActiveOffersBinding` also need `R.id`. One `R` import keeps every file the same and avoids bare `layout`/`id` names.

Nothing else in `inflate` changes. It still inflates detached and calls `parent.addView(root)` when `attachToParent` is true. The same edit is needed in every other binding, and `R$id` lookups need it too.

A clean compile of the module is the main check. A search for leftover `R$` references would catch any missed file. A test that inflates each binding and checks its root view would confirm the right layouts are still used.